Several private helpers and fields in the wifi receiver and the preferences activity have misspelled names: "Notificatrion", "Notificaton" and "Notifiaction". There is also a "notifcation" typo in a comment. These misspellings make the code harder to read and to search. Someone who looks for "Notification" misses the methods that decide whether a notification click turns wifi back on and that dismiss the notification. The names should be spelled correctly and kept consistent across both classes. The behaviour must not change: the same preference is read, and the same notification id is cancelled.

In the receiver, a private static helper reads the enable-wifi-on-click preference. It is spelled enableWifiOnNotificatrionClick and is called from three places: the enabled-state branch, the NOTIFICATION_CLICKED branch, and the code that decides whether to set FLAG_NO_CLEAR. A second helper, cancelNotificaton, cancels NOTIFICATION_ID through a local that carries an "m" prefix, mNotificationManager. That prefix normally marks a member field, so on a local it reads oddly. In the preferences activity, the ListPreference field is named enableWifiOnNotifiactionClick. None of these names is part of any external contract, because both helpers are private and the field is private to the activity.

I am doing a plain rename rather than merging the helpers or moving the preference lookup into a shared place. Anything more would mix a structural change into a cosmetic one. The new names are enableWifiOnNotificationClick, matching the existing KEY_ENABLE_WIFI_ON_NOTIFICATION_CLICK constant, and cancelNotification. I am also dropping the prefix from the local so it becomes notificationManager, and fixing the comment typo. The preference key constant and NOTIFICATION_ID stay exactly as they are, so the stored settings are unaffected. The separate HELLO_ID used by notify is left alone. Whether it matches NOTIFICATION_ID, as the nearby comment claims, probably still deserves a look, but that is a different question from this rename.

I need to update every call site, including the one that passes context2, and the activity's lookup, its change handler and onResume. The compiler will catch any reference I miss. Since the behaviour does not change, I do not need a new test. Any existing check only has to confirm that clicking the notification still enables wifi when the preference is "true" and that the notification is always cleared.